Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the message-info presenter's failure handler. That literal hides the intent that these toasts are short. The calls should state the short duration by name so readers and lint checks see it clearly. Behaviour must not change.

In MessageInfoPresenterImpl, the onFailure callback shows failureResult.getResultInfo() through ToastUtils.show with a duration of 0. Toast.LENGTH_SHORT is 0, so the toast is already short, as the comment there says. The problem is the magic number. Someone reading the call has to know the Toast constants to see that 0 means short, and a later edit could easily swap in another integer by mistake. I'll use Toast.LENGTH_SHORT and import android.widget.Toast.

The same bare 0 appears in many places: MessagePresenterImpl, PassportPresenterImpl, AccountDetailActivity, UpdateDialog, PassportActiviy, DepositRechargeActivity, RedPacketDialog and probably others. I'll change them all together so the codebase stays consistent, and add the Toast import wherever it is missing. An alternative is to give ToastUtils a short-only overload, but that widens the utility's API for a purely cosmetic fix. Since the constant's value equals the old literal, behaviour does not change. A compile check is enough, along with a look that the import does not clash with anything.